When a user flips an app's notice switch in Settings → messages and the server refuses it (for example, the app was uninstalled on another device), the "该应用未安装" error should appear exactly once. We suspect that if the notice page was opened and used earlier in the session, the refusal can be reported more than once, because earlier visits may still be listening. That looks broken and noisy. We want one report per refused switch however often the page has been visited, and a regression test that pins this down next to the existing per-app switch test.

The existing test noticeSwitchIsSavedPerApp does everything inline. It signs in, taps the drawer's settings button, clicks the need_review_message row, and checks that the current page is FragmentAppNoticeConf. It then walks the children of app_nocite_list for the row showing "报销" and takes that row's app_receive ToggleButton. The new scenario needs the same steps twice, from the settings page each time, and for a named app. So I am pulling them into a helper that takes the app name and returns the toggle. The old test then calls it with "报销" and keeps its assertions unchanged.

The suspected cause is that an earlier visit to the notice page is still subscribed to the server's answer for the switch, so a refusal would be handled by each instance that ever opened. I still need to check how FragmentAppNoticeConf registers for the 9757 result and whether it lets go when it goes away. The WeChat bind path in SettingsTest looks like the same kind of bug: a settings page that is never paused keeps hearing broadcasts. That test resets LocalBroadcastManager's static instance before each test so earlier tests cannot leak into it. The notice test depends on no such reset. It only works if the real code unsubscribes.

The test has to reproduce the second-visit case, not just a single refusal. So it opens the page, performs one successful switch on "报销", lets it settle, goes back, and settles again. Then it opens the page a second time. Only then does it make the server refuse, by removing the EXPENSE app from apps().appsOf for this corp and user. That way the first click succeeds and only the second is refused. ShadowToast.reset() comes right before the second click, so any toast from the first visit is not counted.

The assertions are that ShadowToast.shownToastCount() is exactly 1 and that the latest toast text is "该应用未安装". Checking only the text would pass even with duplicate toasts, so the exact count is the point. I also need to confirm that this message comes from the refusal path and not from a local check.